The account rename screen no longer compiles against the rename task's callback contract. The task's listener interface is now ChangeAccountNameTask.ChangeAccountNameCallback, with a single onResult method. The screen should implement that contract again so renaming an account works as before.

AccountNameChangeActivity declares that it implements ChangeAccountNameTask.Callback and overrides onChangeAccountNameResult(GenericDGResponse). The task's listener has since been renamed to ChangeAccountNameCallback, and its result method is now onResult. As a result, the implements clause points at a type that no longer exists, and the @Override has nothing to override. Similar renames of listener interfaces are happening in other screens, such as the dashboard, so this is probably part of a wider renaming pass. The fix is to implement ChangeAccountNameCallback and rename the override to onResult, keeping the final modifier and the body exactly as they are. That means the null or !response.Result check and the statusDialog handling stay untouched.

I could keep the old method and add a forwarding onResult, but that would leave dead code behind. Renaming in place is cleaner. I still need to check that every call site and any test double now use onResult. A test should confirm that a null response and a failed response take the error path, and that a successful response updates the cached list and broadcasts a refresh.